The references step of the Welsaza applicant flow (paso 4) has no test for Costa Rica's required reference address. When a Costa Rica applicant's reference has no address, the step should refuse to save. The address field should show an error, and no confirmation dialog should appear. Chile already has coverage for its references step and the address being saved. Costa Rica's "address is mandatory" behaviour does not, so a regression could let incomplete reference data through unnoticed. I want a test that pins this behaviour down, written in the same style as the existing country tests.

The test class already drives an applicant, "Rosa Vargas Quispe" (uuid postulante-1006), through the references step. The Chile test checks that fields such as direccionFamiliar and nombreFamiliar end up in the backend data. Nothing covers the opposite case, where a required field is missing and the step must not save. For Costa Rica the reference's address is required, so the useful scenario is this: every other field is valid and only the address is empty. That way the address is the only thing that can cause the failure.

To set that up, I clear direccionFamiliar on the applicant in the fake Backend before opening her, so no prefilled value hides the check. Then I switch her country to "CR" with setApplicantCountry. The screen needs the family and non-family relationship catalogs, TIPOVINCULO_FAMILIAR and TIPOVINCULO_NOFAMILIAR, synced before opening. I wait until both USpinners have items, then pick the first real option in each through the inner Spinner. After that I type names, surnames, mobile and landline numbers for both references, plus txtMetaMonto. This mirrors how the other tests fill the form, and I reuse the existing view and error helpers.

After tapping btnContinuar, the test should check two things. First, txtDireccion carries an error, so I need to import assertNotNull. Second, nothing is saved. The proof of saving here is probably the dialog with btnOk, so I wait a short while and assert that dialog is absent. The wait has to be a fixed one, driver.waitFor(1_000) { false }, because I am asserting that something does not appear and a shorter check could pass too early. The test changes no production code, so if it fails, the problem is in how Costa Rica validation is wired up, and I will need to look into that.